The audit table name computed for an audited collection is wrong when the collection has an explicit @CollectionAuditTable name: the configured Envers audit table prefix and suffix are still wrapped around it. The explicit name should be used exactly as written, matching Hibernate Envers behaviour, so the tooling points at the real table.

Right now the getter takes the name from @CollectionAuditTable if present, otherwise the audited collection table name, and then always adds enversProperties.auditTablePrefix and auditTableSuffix to the result. The comment even says an explicit name gets the same prefix and suffix. That is the bug: @CollectionAuditTable is meant to replace the whole audit table name, so decorating it gives a name that probably doesn't exist, for example "my_tags_AUD" instead of "my_tags".

I'll fetch enversProperties first and apply the prefix and suffix only in the fallback branch, so the derived name stays prefix + collection table + suffix while an explicit name is returned untouched. I'll fix the comment to say so. The early return when there is no collectionTable stays as it is. Tests should cover both cases: no annotation with an empty prefix and suffix "_AUD" gives "tags_AUD", and an annotated name comes back with no prefix or suffix, even when both are set.